The catch-weight text on the product details screen is still built from CarrierInfo's old heading, description and note fields. CarrierInfo now exposes title, message and range in their place. The banner should read from the new fields so the code lines up with the model again. The text layout must not change: the first part, a space, the second part, then a blank line and the third part, with any empty part left out.

ProductDetailsCatchWeightText joins three strings from carrierInfo into one text with a StringBuilder. If the first part is non-empty, it appends that part and then a space. If the second part is non-empty, it appends that part. If the third part is non-empty, it appends "\n\n" and then the third part. Those parts are now title, message and range, so the getHeading, getDescription and getNote calls no longer match the model. I swap them one for one: title takes heading's place, message takes description's, and range takes note's. Every length check and separator stays as it is. I also rename the parts in the doc comment, so its example still holds: title "A", message "B" and range "C" give "A B\n\nC".

The edge cases carry over unchanged. A title on its own still leaves a trailing space. A range on its own still makes the text start with "\n\n". When all three parts are empty the banner is hidden, and that branch stays as it is. The comment says carrierInfo must be non-null, and that has not changed. I should search the project for any other uses of the old CarrierInfo getters. A test should fix the output for each combination of empty and non-empty parts, and check that the text comes from title, message and range in that order.